When the report body fails, for example on a database error or too few arguments, the exception is printed and swallowed. The half-built PDF is then opened for the user anyway, as if it had succeeded. Only a report that completes without error should be opened.

Today `main` opens the document, calls `Report0(args)`, closes the document, and then always passes the file path to `Fun.run`. `Report0` wraps its work in a catch that only prints the stack trace. So a failure inside it, such as a missing argument past index 6 or a database error, is invisible to `main`. The user gets a PDF with no report rows opened in front of them.

Rethrowing from `Report0` would push the exception into main's outer handling and could skip the document and connection cleanup. So I keep the catch, and I set an instance flag in it that `main` resets just before calling `Report0` and checks before `Fun.run`. Closing the document and the connection stays as it is. The same pattern probably has to go into the sibling report classes; the static ones need a static flag. A test should check that `Fun.run` is skipped when `Report0` throws and still runs on success.